Several map and place-search behaviours are wrong. In the place-search results, a row that once showed no distance (a place exactly at the user's location) stays blank when the list reuses it for a farther place, so real distances vanish while scrolling. Handing the results adapter its own list back should keep every item. The worldwide search always returns the first page whatever page is asked for, so paging through results repeats page one. And when the map tab's view is torn down and rebuilt, locating should resume so the user's position keeps updating.

SearchAddressAdapter works out the distance from the current location to each PoiBean, truncates it to whole metres, and shows metres below 1000 or whole kilometres from 1000 up. A distance of 0 hides text_info with GONE, but no branch makes it visible again. Because getView recycles convertView, a row hidden for a zero-distance place keeps that state when it is reused for a place 111 metres away. The fix is to set the view VISIBLE before the branches, so every bind decides visibility afresh. The current test hides this because it builds a new adapter per place and always passes null as convertView, so each row is fresh. I will change it to one adapter over all three places, ordered so the zero-distance place comes first, and bind each position into the previous row. That way a hidden row is reused, and the expected texts become "", "111米", "2公里".

In the same test I also want adapter.setList(adapter.getList()) to leave three items. Probably BaseListAdapter.setList clears its backing list and then copies in the argument, and when both are the same list it ends up empty. I still need to look at BaseListAdapter and make it copy before clearing, or skip the work when it gets the same reference. The assertion on getCount() pins this down.

For the world search, searchBaiduWorldApi already names its parameter cityOrPage, but when isWorld is true it calls Constant.getBaiduSearchUrl(keyword) and drops the value. I will give getBaiduSearchUrl a page argument and append page_num to the query. The world branch then passes cityOrPage through, and the domestic branch keeps treating it as the city. The existing call passes "1" and expects the Paris result, but the mock data likely puts that one place on page 0, so the test should ask for "0". I will add a call through SearchAddressApi.search with page 1 and expect success to be false, because nothing comes back for that page. How search maps its page argument onto cityOrPage for world queries still needs a check.

For the map tab, I will detach and then re-attach the fragment tagged "f1" through the support fragment manager, which destroys and recreates its view. Then I feed a fix of 31.2397, 121.4998 and wait for BaseApplication.MY_LOCATION to show that latitude. The cause is probably that the location client is started once when the fragment is created, or is stopped in onDestroyView and not started again when the view returns. I need to read the home fragment's lifecycle code and tie starting and stopping location to the view's lifecycle.

The test needs Fragment and ArrayList imports. Arrays stays, because the file still uses it elsewhere. Related fixes elsewhere, such as the street-view adapters' addList when no list has been set yet, come with their own tests.